The start-up walker that steps through the app's first screens under Robolectric only saves a picture of each activity's main window. When a dialog is showing on top, its views get printed to the console, but no picture of it is saved. The dialog is often what a person would actually see at that step, so the pictures miss it. Each dialog that is showing should get its own picture next to the activity's. Separately, the walk fails if the next started intent has no component. In that case it should stop cleanly instead.

Today the loop in AppStart builds each activity from the current intent and prints the decor view's tree. Then it checks ShadowDialog.getLatestDialog() and prints the dialog's decor view if it is showing. After that, inline, it measures the activity root at 1080 by 1920 exactly, lays it out, draws it into an ARGB_8888 bitmap and writes it as a PNG named after the activity's simple class name in the output directory. The dialog only ever reaches the console. Its window is a separate decor view, so drawing the activity root never includes it.

I want the same picture for the dialog. Copying the measure, layout, draw and compress block a second time inside the dialog branch would work, but then the two copies could drift apart. So I'm moving that block into a small private static helper that takes a view and a target file. I'll call it for the root right after printing it, and for the dialog's decor view inside the existing isShowing check, writing a file with a "-dialog" suffix on the simple class name. The helper keeps the fixed 1080 by 1920 size and the "screenshot:" line, so the console output per picture stays as before. Forcing the dialog's decor to full phone size may stretch a small dialog's window. I accept that because the goal is a readable picture, not exact placement.

The helper call for the root now comes before the dialog check instead of after it. The pictures are still taken before any click is done for that hop, so the click logic sees the same state. Measuring and laying out the dialog decor at that size changes its layout before find looks for a click target in it. That probably doesn't matter, since find walks by id or text, but it's worth keeping in mind.

Separately, getNextStartedActivity can return an intent whose component is null, for example an implicit intent. Class.forName on intent.getComponent().getClassName() would then throw. Adding a null check on getComponent() to the loop condition ends the walk there instead. A quick run should show that a step with a visible dialog writes both PNGs and that a step without one writes only the activity's PNG. It should also show that an implicit next intent stops the loop quietly.